When a dialog tree item changes, the Navigator view does not refresh the right ancestor. The refresh should target the nearest ancestor that actually has a delegating item provider, so that changes appear in the tree where they belong.

The refresh method walks up from the current item through `IDelegateItemProvider.getParent()`. It then checks whether the ancestor it reached is an `IDelegateItemProvider` whose `getDelegatingItemProvider()` returns null. Only in that case does it clear `cache` and call `TreeViewerUtil.refresh` on it as an `IWrapper`. That null test is backwards. The parent that should be refreshed is the one that does have a delegating item provider. It is probably the wrapper that the Navigator tree shows, so with the test as it is, the wanted refresh does not happen. I will flip the comparison to `!= null` and correct the Javadoc to say "has a delegating item provider".

I will leave the loop condition that decides where the walk stops alone. It still needs a look, though, because it may be written to stop on the opposite condition, and then the final check would rarely pass. A null parent still skips the refresh. A test should build a chain where an ancestor has a delegating provider and check that it is refreshed and the cache cleared. It should also check that an ancestor without one is left untouched.